The welcome wizard's permission steps currently launch their request through a generic intent-result contract instead of the system's multi-permission request. Callers also have no simple way to ask whether a set of permissions is already granted. The wizard should request runtime permissions properly and be able to skip or advance when everything is already allowed.

Today the Context extensions file offers toasts, preference access and startActivitySafely, but nothing to query runtime permission state. PermissionRequestFragment registers its launcher with IntentResultContract(0) and routes the result into MultiCallback(this, 4). That is why I am switching it to ActivityResultContracts.RequestMultiplePermissions. Once it does, the wizard steps will need a way to check the grant state before prompting, and again after the result comes back. Otherwise a step could show its prompt when nothing is missing.

I am adding a small vararg extension, Context.hasPermissions. It returns true only when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED for every name. I use ContextCompat rather than the platform call so the result is consistent across API levels. With no arguments, all() returns true, and that seems right for "nothing required". MultiCallback's branch for index 4 probably still expects the old result type and needs a look, since the new contract yields a Map of permission to Boolean. A test should pin down the mixed case: one permission granted and one denied must give false, all granted must give true, and an empty call must give true.